CategoriesCallback sets its empty-state text from a bare integer resource ID. Nobody can tell from the code which string appears, and the number silently points at the wrong text or breaks once resources are regenerated. The lookup should name the intended resource so it reads clearly and stays correct.

CategoriesCallback builds the category list. When the response has no categories, and again when a JSONException is caught, it calls activity.getString(2131886692) and puts the result in emptyMessage. It then hides the progress bar and shows the message. That literal is a generated R value frozen in place. It gives no hint of meaning, and any change to the resource table can shift it to another string or to nothing. Other callbacks in the project, such as CategoryLoadCallback, use the same number, so it is probably the "no category found" message. I will use R.string.no_category_found in both branches and import com.tortator.listeningandspeaking.R. Moving the number into a local constant would still freeze the value, so I will not do that.

The visibility handling and the shimmer stop in both branches stay as they are. The same cleanup is going through sibling callbacks, so I should still check that every user of this ID moves to the same name. A test should load an empty payload and then a malformed one. In both cases emptyMessage should show the no_category_found text, and the progress bar should be gone.